The match list stops updating after its fragment's view is torn down and rebuilt, for example after navigating back to it, because view-state updates are no longer delivered. View-state updates can also arrive off the main thread, where touching views is unsafe. The list should keep receiving updates across view recreation and apply them on the UI thread.

CommonMatchFragment subscribes `observer` to `viewStatesBehaviorSubject` inside `subscribeViewStates`, and only when the fragment is a MatchListFragment. When the view is destroyed the observer is probably disposed, but onViewCreated only calls `super.onViewCreated` and `setupViews`, so a recreated view never gets a live subscription again and the list goes stale. Emissions also reach the observer on whatever thread pushed them into the subject, so view updates can run on a background thread.

My fix is to check `observer.isDisposed` in onViewCreated and call `subscribeViewStates()` again before `setupViews()`. The guard avoids a second subscription while the first one is still active. I'll also add `observeOn(AndroidSchedulers.mainThread())` on the list fragment's subscription. I still need to confirm that `observer` can be resubscribed after disposal. If it is a one-shot DisposableObserver, it will have to be recreated. A test should pin down that after view recreation the list receives new states, and that it receives them on the main thread.